The view bindings and refresh listeners refer to the SmartRefreshLayout types by unclear names such as f_2, e_2 and g, and call methods named a and b. Code that binds views or handles pull-to-refresh and load-more is hard to read and maintain. It should use the library's public API names throughout.

In ImLikeMeFragment_ViewBinding, the refreshLayout field is looked up by R.id.refreshLayout through Utils.findRequiredViewAsType with f_2.class as the expected type. The sibling bindings and listeners use the same unclear names: f_2 for the layout, e_2 and g for the listeners, and b()/a() for the callbacks. The library's public names are RefreshLayout in the api package, and OnLoadMoreListener and OnRefreshListener in the listener package. Their methods are onLoadMore, onRefresh and finishLoadMore. I'll switch every reference to those names rather than adding aliases, so the bindings and listeners read the same way.

The binding keeps its lookups, ids and field order. Only the import and the class literal change. The target fragment's refreshLayout field type probably needs to become RefreshLayout as well, so the cast still compiles. I also need to check the remaining files that still use f_2, e_2 or g. A test should confirm that binding still resolves the view by R.id.refreshLayout and still throws when the id is missing.